Several core types in the game's code have placeholder names that say nothing about what they are. Unit2 is really the match: the current player, the board owner, the cells and the saved player data. MainScreen5 is the play area that holds the main view and the side view. MainScreen4, MenuScreen2, GameScreen3 and ByteStream2 are in the same state. Anyone reading MapRenderer or GameController has to trace each type back to learn its role. These types should carry names that describe their purpose, and the game's behaviour and saved-data layout must stay exactly as they are.

MapRenderer's draw methods take a Unit2. These are drawSprite, drawSpriteEx, drawSpriteAt, drawSpriteAtEx, drawSpriteWithGroup and the private drawGroupSpriteEx. From that parameter they call currentPlayerIndex, currentPlayer().getSquare(), getCells and getBoardOwner. setupFrame and getFrame work with a MainScreen5, which GameController stores in its static playArea field. GameController also has a static field called match, typed Unit2, and its own comment on the fourth save stream already calls it "the match (Unit2.save)". The code effectively calls the type a match already. Only the class name hides that. MainScreen5 is a Container that owns a MapRenderer view and is built from a main BaseScreen and a side ItemGroup, so it is the play area.

I am choosing a plain rename over wrappers, aliases or subclasses. Wrappers would leave the misleading names in place and add indirection with no gain. The new names are Match, PlayArea, ScreenSet for MainScreen4, MovableTokenLayer for MenuScreen2, BoardScreen for GameScreen3 and SaveBlock for ByteStream2. Each follows how the type is used: GameStateController reads screens.playArea and screens.hud from MainScreen4, and tickSlots toggles setVisibleState on the tokens. ByteStream2 only serves saving and loading, and createStreams allocates four of them with fixed sizes.

This rename touches many files. In GameController I need to update the playArea and match fields, currentUnit, currentMain, currentMainInner, currentSelector, tickSlots, tickSlotsAlt, createStreams and currentBitsValue. The save comment there should mention Match.save. In Unit I need to update readState, loadState, writeState, writePartial, initFromStream, save, restore and the stream constructor, plus canUse, isInState, computeDelta and getDelta. GameStateController has several locals of type Unit2 and uses MainScreen4 and MainScreen5 in showResult. The class files themselves also need renaming, constructors included. Other references probably exist across the project, so I will have the compiler find them all instead of trusting a text search.

Behaviour must not move. No method body changes apart from type names. The stream sizes in createStreams (22, 285, 156 and 343) stay the same, so existing save data keeps loading. I also need to check for name clashes. GameController already has a field named match and one named playArea, and those field names are fine next to type names in Java. I should confirm that no existing class is already called Match, PlayArea or SaveBlock.

A full build is the main check, because a missed reference fails to compile. Beyond that, a save-and-load round trip should show the stream sizes and the byte order through Unit.save and Unit.restore are unchanged. A quick run that triggers showResult should confirm the play area still draws through area.view.drawSpriteEx.